When a second photo viewer opens with a different image list while an earlier one is still in the back stack, the earlier viewer starts showing the new list's images and page count. Each open viewer should keep the list it was launched with. A launch without a list should still show the previous one.

Right now `imageUrls` is a single static field. Each `onCreate` that receives "imagesurl" overwrites it, and the pager adapter probably reads it directly. So an older activity instance still on the back stack ends up backed by another instance's list. Its page count, its images and the index text can all go wrong, and a stale `position` could even run past the end of the list. The static storage exists on purpose: the comment says a launch without "imagesurl" reuses the previous list. So I can't just turn it into an instance field.

I'll split the two roles. A static `lastImageUrls` remembers the most recent list for extras-less launches. An instance `imageUrls` takes a snapshot of it in `onCreate`, before the adapter is set. Since the adapter is an inner class, its references should resolve to the instance field, but I still need to check that nothing else in the file writes the static list. If no list has ever been given, both stay null, as before. A test should launch viewer A with one list and viewer B with another, then go back and confirm A keeps its own count and images. It should also check that a launch without extras shows B's list.